On the sender screen, choosing "Not you?" to forget the saved sender currently unpairs the whole device. It should only clear the saved sender name and phone and leave the device paired, so a new sender can be entered without pairing again.

Right now `DeliveryViewModel.clearSenderProfile()` does nothing but call `PairingManager.unpair()`. So the forget action drops the pairing and leaves the sender's name and phone input values as they were, which is the reverse of what "Not you?" promises. The fix belongs in that extension. It should blank `senderNameInput` and `senderPhoneInput` and then call `saveSenderProfile()` so the empty profile is persisted, and it should stop touching `PairingManager`. I am keeping the existing function and its call sites rather than adding a separate path, because the UI probably already routes the forget button through it. I also need to confirm that `saveSenderProfile()` accepts empty values without rejecting them or unpairing as a side effect.

The instrumented test opens the sender screen registered as Amel with 0550123456, saves, and waits until `PairingManager.state` reads PAIRED. It then taps `sender_account` and `sender_forget`. It asserts that both inputs are empty, that the state is still PAIRED, and that the backend's `pairings` still holds the phone number.